The tip-dialog factory methods in DialogType are cluttered. Almost every method builds a dialog into a local variable and then returns it straight away. In most of them that variable is named `successDialog`, even in the fail, "请勿重复", text-only and loading methods. Anyone reading the class is misled into thinking a success dialog is being produced. I'd like these factories tidied so each one simply returns the dialog it builds and no misleading names remain. The dialogs themselves, meaning their icons, default texts and custom layout, must look and behave exactly as they do today.

Most factory methods in DialogType follow the same pattern. It creates a QMUITipDialog.Builder, sets an icon type, and picks the tip word, using the default text whenever TextUtils.isEmpty(msg) is true, so both null and "" fall back. It then assigns builder.create() to a local and returns that local on the next line. The local is called `successDialog` almost everywhere, including the ICON_TYPE_FAIL, ICON_TYPE_INFO, text-only and ICON_TYPE_LOADING variants. createCustom does the same thing with a `customDialog` local around the CustomBuilder chain. Nothing touches the variable between assignment and return, so it adds nothing and, because of the copy-pasted name, actively misleads.

I'm going to return builder.create() directly in each method, and return the CustomBuilder chain directly in createCustom. I did think about just renaming the locals to match each dialog type. That keeps the redundant temporaries and leaves room for the same copy-paste drift to happen again. Inlining removes the temptation entirely. I'm also not folding the repeated builder setup into a shared helper right now. The methods differ in icon type and default string, and in whether a tip word is set at all: the image-only dialog sets none, and the text-only dialog sets no icon. A helper would need extra parameters for little gain, and it would blur the one-to-one mapping between each method and its dialog style.

The setIconType and setTipWord calls, the default strings and the public signatures all stay as they are, so callers need no changes. Behaviour is identical because create() is still called exactly once per invocation, and on the same configured builder. A test worth having would call each factory with null, "" and a real message. It would check that the returned dialog is non-null and a distinct instance on each call, and that it shows the expected default or supplied text. For createCustom, it would check that the dialog inflates R.layout.tipdialog_custom.